The constructors of StateUpdateLambda take parameters with meaningless names like z, function1 and function0. Anyone reading the class has to trace each assignment to learn what each argument means. The parameters should be named after the fields they fill, so the two constructor signatures explain themselves. Behaviour must stay exactly the same.

StateUpdateLambda has two constructors. One sets kind to 1 and takes a boolean, a Function1, a SectionsElementViewEntity and a Function0. The other sets kind to 0 and takes a Function0, a MutableState, a WebviewUrlFilter and a boolean. Both store these values into flag, target, argument and callback, but the parameters are called z, function1 and function0, so the order of the signatures says nothing about which field each argument lands in. I'll rename each parameter after the field it is assigned to: flag, target and callback. I'll leave sectionsElementViewEntity, mutableState and webviewUrlFilter as they are, because their type-based names already read clearly and they feed the generic target and argument fields. The same cleanup is going on in sibling classes like ModalNavLambda and ActionInvoker.

Parameter names are not part of a Java constructor's binary signature, so call sites need no change. The order and types of the parameters, the kind values and the field assignments all stay as they are. Once I rename, I have to check that every right-hand side still refers to the parameter and not a field of the same name. No new test is needed. Existing behaviour should simply still pass.